Three things need fixing in the protocol controller. The game-server address is fixed in code, so the SDK cannot be pointed at a test or staging server without rebuilding; it should be settable through the `cocosplay.server` system property and keep today's address as the default. The paged list request builds its paging parameters, including the page size, but never sends them, so every call gets the server's default page. File downloads also need to build against the SDK's current download handler.

`SERVER_ADDR` is a hard-coded literal, and `SERVER_URL` is built from it. Reading it through `System.getProperty("cocosplay.server", …)` with the current address as the fallback keeps default behaviour the same and lets a test run pick another host. Because `SERVER_URL` is computed from it in a static initializer, the property must be set before the class loads. A later change has no effect, which is worth noting. The player URL constant gets the same treatment through its own `cocosplay.player.url` property, so each can be redirected separately.

In the paged request, `params.put("len", pageSize)` fills a `RequestParams` object, but `client.get(url, handler)` uses the overload without params, so the values are dropped. The fix is to pass `params` through. `HttpClient2` has a `get(url, params, handler)` overload, so this routes through the same path that file downloads already use.

The download currently builds on `FileDownloadHandler`. I am switching it to `FileResponseHandler`, a thin wrapper over the library's file handler. That class sits in the base package, so the import needs a look.

A test should check three things:
- The outgoing query for the paged call carries `len` and the other paging values.
- `SERVER_URL` follows the property when it is set before class load.
- A download still writes the file it is given.